When the SPP Bluetooth client's link drops during a read or write, the client quietly marks itself disconnected. The socket stays open and the connection-status listener is never told. Apps only learn the link is gone by polling or by seeing failed I/O. A dropped link should close the socket and notify the listener once. A deliberate close() should stay silent.

Right now SppClient's write path catches IOException and only sets connected to false. The read path does the same, and also does it when input.read returns a negative count. The socket is never closed, and report(), which already forwards state and status to the ConnectionStatus listener, is never called. So an unexpected link loss leaves an open socket behind and a listener that still thinks it is connected. I want one place that handles "link ended while connected". It sets connected to false, calls closeSocket(), and reports false with the cause. For end-of-stream I pass a synthesized IOException, since there is no real exception to hand over.

The guard on connected matters. Write and read can both fail on the same drop, and close() presumably clears connected first, so a second failure or a failure after close() must report nothing. I should probably check that close() really does clear connected before it closes the socket. Otherwise a read that fails because of our own close would report a loss. A test should pin down that exactly one false report happens for a drop, and that none happens after close(). I also update the class doc to say the loss is reported.